The base pager fragment does not compile as Kotlin source. It reads the hosting activity through the `lifecycleActivity` name, which Kotlin code does not resolve. It also casts child fragments to a raw `BaseFragment`, which is missing the type arguments Kotlin requires. Both spots need to build cleanly and keep their current behaviour, as the rest of the core UI base classes do.

In this pager fragment, `onCreateAnimation` looks up the host through `lifecycleActivity`. When that host implements `BaseFragmentAnimationFixer`, it hands the animation over for adjustment and then returns the default. `scrollToTop` finds the current page by its "f" + item-id tag and casts it with `as? BaseFragment`. Kotlin rejects both forms. The neighbouring base fragments, the navigation activity and the tab transition read the host as `activity` and cast to `BaseFragment<*, *, *>`, so I am matching that style here.

Star projections are the right choice. The code only calls `scrollToTop()`, which does not depend on the type parameters, and I do not know each page's concrete view, presenter and model types. A safe cast still yields null for unrelated fragments, and `activity` is null when the fragment is detached. Either way nothing is called, as before. A test should confirm that the current page's `scrollToTop` still fires and that a host implementing the fixer still receives the call.